Several parameter names in the Node base class are misleading. The parameter of traversalDoubles is called nodeIntMap even though it maps nodes to doubles, and the first argument of childrenBeforeParentsHelper is called under even though it holds the nodes already visited. Readers have to work out what these parameters mean. The names should say what each one holds, with no change in behaviour.

traversalDoubles takes a Map<Node, Double> and reads one value per outgoing edge through nthChild(i). Its parameter name, nodeIntMap, looks copied from the int version just above it, and that suggests the wrong type. childrenBeforeParentsHelper marks a node on entry, returns early if the node is already marked, recurses into the children and then appends the node. That is a post-order walk, and the set it checks records visited nodes, not anything "under" a node. I'll rename the parameters to nodeDoubleMap and visited, which matches the comment that already describes marking on entry. This cleanup is happening in other files as well: placeholder names such as paramArrayOfNode and the cosntant typo are being fixed.

These are private or protected parameter names, so callers are unaffected and no signature changes. The control flow stays the same, including the early return for shared nodes, so a node with several parents is still emitted once. No new test is needed. Any use of the old names left behind would fail to compile.